The button-panel and listener names say the wrong thing. Every listener calls `beginPress` on its button group after acting, and the field is `button` on some owners and `buttons` on others. The panel setters and the map reload call are named inconsistently too. We want names that match what each call does, with behaviour unchanged.

`MainMenuLayout` builds a `TownPanel` or `AltarPanel` in modes 0 and 1 and hands it `mapData` through `setMapData`. In mode 2 it builds a `CityMenu`, creates a `ResourceBar` if `overlay` is null, and passes it through `setResourceBar`. Later it calls `overlay.refreshResources()` or `mapData.reload()`, then `buttonPanel.endPress()` if a panel exists. Across the listeners, the reset after each action reads `beginPress`, which sounds like starting a press, and the owner field is spelled two ways. I am renaming throughout and not redesigning:
- the two panel setters collapse into one overloaded call, so panels attach map data or a resource bar the same way;
- the group reset becomes `enableAll`, reached through a single `buttons` field;
- `mapData.reload()` takes the `beginPress` name, probably so it reads as a pair with `endPress`;
- `updateAltarStatus` gets a name that says it opens a tab.

The declarations in the panel, group and map classes have to change to match. Comments that still say `beginPress`, as in `AllianceCancelListener`, need a look. Tests should pin down that behaviour is identical:
- each listener still resets its group after it acts;
- mode 2 still creates the bar only when it is null;
- the default case still leaves `buttonPanel` null, with no `endPress` call.